The game has a third "down" piece graphic in the texture atlas, but the asset loader only provides the first two. Code that wants to draw the third variant of the down piece has no region to use. It should be loaded and oriented like the other down pieces.

The Assets class keeps static TextureRegion fields for the piece graphics: pieceBoost3, pieceDown1 and pieceDown2. It looks each one up in the atlas under the "pcs/" prefix. A later step then flips every region vertically with flip(false, true), so they match the y-down drawing used elsewhere. There is no slot for a third down piece, so any renderer that wants a level-3 down graphic has nothing to draw.

The fix follows the existing pattern exactly. I declare a pieceDown3 field next to the others, find it as "pcs/pceDown3", and flip it in the same block. The flip is the easy step to forget: without it the new region would draw upside down relative to its siblings. I'm assuming the atlas really has a "pcs/pceDown3" entry. If it doesn't, findRegion probably returns null and the flip call would fail at load time, so I need to check the atlas. The code that picks a texture per piece probably needs a case for the new variant, and that still needs a look. A test should confirm the region loads non-null and is flipped like pieceDown2.